The shared RecyclerView adapter is still called BaseRecyclerAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. Rename it to a descriptive name everywhere it is used: the list base activity and fragment, and every view model and contract that accepts or builds one. Behaviour stays exactly the same.

BaseListActivity keeps a public adapter field typed as BaseRecyclerAdapter2. In initView it builds the adapter with this, a null data list and getItemType(), then hands it to ListConfig. BaseListFragment does the same, but uses an anonymous subclass that sends getMultiItemType to its own getItemViewType. Many view models and their contract classes also take the adapter as a parameter in methods like createLoader, newFetcher, createPageLoader, markNodeEarned and calculatePostage. I'm renaming the type to BindingRecyclerAdapter, because it is the data-binding adapter these screens share.

This is a pure rename, so I change the imports, the field types, the constructor calls and the method signatures together and keep the same arguments. A typealias or a thin subclass would leave two names in use, so I won't use either. Subclasses that override the contract methods must change their parameter types in step, or they stop overriding and the build fails. That makes a clean compile the main check. The list screens should still page and load more as they do now.